The click handlers in the forgot-password screens, starting with XXYForgetModeActivity, keep the clicked view's id in a one-letter local called `i`. That name says nothing and reads like a loop counter. The handlers should name the variable for what it holds, the view id. The same naming should apply across the related forgot-password and secret-check activities. Click behaviour must stay exactly as it is.

In XXYForgetModeActivity.onClick, I call super.onClick(v) and then store v.getId() in an int named `i`. I compare it in an if/else chain against MResource.getViewId lookups for "xxy_forget_back", "xxy_forget_close", "xxy_forget_secret_phone", "xxy_forget_secret_email" and "xxy_forget_secret_question". The first two call finish(). The phone and email branches build a Bundle with secretType 1 or 2 respectively and then branch on forgetType, and the question branch checks isdeleteuser. None of this is wrong. The only problem is that `i` hides what the value is, especially in a chain this long.

I rename the local to `id` and change every comparison in the chain to use it. The branch bodies stay untouched. I'm not switching to a switch statement. MResource.getViewId looks up ids at runtime, so they aren't compile-time constants and can't be case labels. XXYForgetPasswordActivity and XXYForgetPasswordCheckSecretActivity use the same pattern, so I give them the same rename to keep the screens consistent. I also need to check that no other local called `id` is already in scope in these methods. A test should confirm that each view id still leads to the same action, either finish() or readyGo with the same bundle.